The file-saving helper that writes a PDF into a user-chosen folder depends on an import and calls with unclear single-letter names (class `a`, methods `b`, `a`, `c`). That makes it hard to read and fragile to build. It should use the real, readable document-folder API with the same behaviour.

Right now FileSaver builds a file name from the prefix, the session user's id and a formatted date. It then takes the tree Uri and resolves it into a folder object through `a.b(context, treeUri)`. It creates a PDF document with `folder.a("application/pdf", fileName)`, gets its Uri with `document.c()`, and writes the body through the content resolver. The type behind `c.j.a.a` is unclear from its name alone, and the call sequence matches the androidx DocumentFile API. So I replace it with `DocumentFile.fromTreeUri`, `createFile` and `getUri`. I keep the MIME type, the naming and the output stream handling as they are.

`fromTreeUri` and `createFile` can return null, and the present code has no checks either. I leave that handling as it is and note it for later. I probably need to make sure the androidx documentfile dependency is declared in the build configuration. That likely goes with the other files that change. A test should pin down that a PDF with the expected name lands in the chosen tree and holds the given bytes.